Across the codebase there are stray `Objects.toString(...)` calls whose result is thrown away. They do nothing useful and clutter methods like the text-splitting logic in `AddTextDialog`. Readers may wonder whether they matter. Remove these dead statements, and the imports that then go unused, without changing behaviour.

In `AddTextDialog`, the text is split on newlines into `asList`, and each line is split on spaces into `asList2`. Each list is passed to `Objects.toString` and the returned string is discarded. `Objects.toString` is null-tolerant and has no side effect beyond calling the argument's own `toString`. On the `List` returned by `Arrays.asList` of Strings, that call is harmless. So the statements do no work. The same pattern appears in many other classes: on download-progress callbacks, UCrop output URIs, bundles and matrices. It reads like leftover debugging.

Deleting the statements is enough. Turning them into log lines would add noise no one asked for. Once they are gone, `java.util.Objects` has no other use in this file, so that import goes too. Each other file needs the same check before its import is removed. I am leaving the other odd dead call, `asList2.size()`, for a separate pass.

Nothing observable should change. The existing null and size guards and the loop that rebuilds the text stay as they are. A test should confirm that multi-line text with empty lines and consecutive spaces round-trips exactly as before.